The recharge history list misbehaves on paging. When a load-more reply fails, the page number stays advanced, so the next pull-up skips a page and those orders never appear. Also, on pull-to-refresh the list is emptied in memory but the screen keeps showing old rows until the reply arrives. Failed pages should be retried, and refresh should clear the screen at once.

In onLoadMore, pageNum is incremented before the request goes out. When showOrderList gets a non-200 reply, it only toasts bean.getMsg(), so pageNum stays advanced and the next load-more asks for the page after the failed one. I'll step pageNum back in that failure branch, guarded by pageNum > 1 so a failed page 1 never drops below 1. The other fix would be to advance pageNum only on success, but the listener, presenter call and reply handling are all built around incrementing first. Undoing it on failure is the smaller change, and it matches what I'm doing in the message and comment screens. The comment above onLoadMore also needs updating, since it currently describes the skipping behaviour.

In the refresh listener, orderList.clear() runs without telling the adapter. The RecyclerView still shows stale rows backed by an empty list, which is probably risky if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageNum at 1.